On the search-to-add-house screen, two things misbehave. First, picking a place that is already in the search history adds it again if it came from a later search, so the same place shows up more than once. Second, tapping the keyboard's search button does nothing. Only a hardware Search or Enter key starts a search, which on most phones means no search at all. The history should hold each place once, and the on-screen search action should run a search.

When a result is picked, the click handler walks `items` to decide whether the picked `PoiHouseBean` is already in the history. It uses `==`. Each search builds fresh bean objects, so a place picked again after a new search never matches an existing entry, and `isHave` stays true, so it is treated as new. Equality has to rest on what identifies a place to the user. I use the title and snippet (name and address) and compare them with `TextUtils.equals`, which also copes with nulls. I don't override `equals` on the bean, because the bean may be used elsewhere with identity semantics, which still needs a look. Keeping the check local is the smaller step. One consequence is that two distinct places with identical name and address collapse into one, which I accept. The comment above the loop has to be rewritten to describe the new rule.

In `onEditorAction`, the code only acts when `event` is non-null. A soft keyboard's search action normally arrives with a null `KeyEvent` and `actionId` set to `IME_ACTION_SEARCH`, so it is ignored. I check `actionId == EditorInfo.IME_ACTION_SEARCH` first and keep the hardware Search and Enter branch as the fallback. The method still returns false, so the default handling stays.

A test should check that picking an equal-but-distinct bean does not grow the history, and that a null-event search action calls `searchData`.